The composite presenter no longer matches the presenter contract it implements. The dialog, touch-event and action callbacks on the interface now take different parameter types, so its forwarding overrides do not line up and the class fails to build. It also depends on a small home-grown collection helper that the project is moving away from. I want the composite to implement the current interface again and to use standard library collection functions. Forwarding order, first-true short-circuiting, "last string-action delegate wins" and "smallest delegate position" must all behave exactly as they do today.

CompositePresenter forwards every presenter call to its delegates in the order they were added. The boolean handlers, onEvent, onAction and dispatchAction, return true at the first delegate that handles the call. showDialog sends the call to all delegates. showMessage and showHint collect the delegates that are StringActions and call only the last one. getPosition, and the early-exit check in the method guarded by hasActions(), build a list of delegate positions and take the minimum. The collection work goes through ArrayUtils.last, ArrayUtils.min and ArrayUtils.collectionSizeOrDefault.

Two things need fixing. First, the Presenter interface now declares showDialog with a DialogView2, onEvent with a MotionEventWrapper, and onAction and dispatchAction with a MenuAction. The old overrides use DialogView, TouchEvent and ActionCallback, so @Override fails and the class no longer compiles. The fix is to change the parameter types only; each method body just passes its argument to the delegate, so the bodies stay as they are. Second, I want to drop the ArrayUtils dependency. I could write the minimum and last-element logic inline, but Kotlin's stdlib is already on the classpath and CollectionsKt offers the same behaviour directly. lastOrNull returns null for an empty list, just as the callers expect. minOrNull returns null for an empty list, which the existing null checks already handle. collectionSizeOrDefault gives the same capacity hint. Because these are one-for-one swaps, the comments about min yielding null remain accurate.

I need to check the edge cases. With no delegates, getPosition must still fall back to super.getPosition(), and the other method must still return early when minOrNull gives null. When every delegate reports Integer.MAX_VALUE, the early return must still happen. minPosition is a boxed Integer, and it is compared with == to an int constant only after the null check, so the compare unboxes safely. When no delegate implements StringActions, lastOrNull returns null and nothing is shown. When several do, the last one added must win, not the first.

Beyond this file, every other Presenter implementation and every caller that passes TouchEvent, ActionCallback or DialogView probably needs the same type update. RoutedPresenter is already picking up new router-forwarding overrides alongside this work. I should also check whether anything else still uses ArrayUtils before deciding to remove it, and confirm that collectionSizeOrDefault can be called from Java with the Kotlin version the project uses.

Tests should fix the behaviour in place. getPosition should return the smallest delegate position, and the base value when there are no delegates. The method guarded by hasActions() should return early when all positions are Integer.MAX_VALUE. showMessage and showHint should reach only the last StringActions delegate and should do nothing when there is none. onEvent, onAction and dispatchAction should stop at the first delegate that returns true and should not call the delegates after it. showDialog should reach every delegate with the same tag and DialogView2.